On the forgot-password screen, sending a verification code starts a one-minute countdown that keeps running after the user leaves the screen. Its ticks then update the send-code label on an activity that has already been destroyed. Leaving mid-countdown should stop the countdown cleanly so that nothing touches the dead screen. A test should cover this.

In PswActivity, sending the code creates an anonymous CountDownTimer of 1 * 60 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during the countdown, onTick keeps calling setText on button1, and onFinish re-enables that button, on an activity that is gone. The timer also holds that activity in memory until it finishes.

I'll keep the timer in a codeTimer field and cancel it in onDestroy, before super.onDestroy. The null check covers the case where no code was ever sent. There is already a `time` field of type TimeCount, but this flow uses its own CountDownTimer, so I'm leaving that field alone. For the test in PswTest, I'll build the activity with Robolectric, type a phone number, trigger sms on send_code_tv, then pause, stop and destroy the activity. After that I'll idle the main looper for 2 seconds so any stray tick would fire. The test should pass with no crash once the timer is cancelled on destroy.